The rater dialog's code is hard to read in two places. When it opens its own preferences, it passes a bare `0` as the file mode, so a reader has to remember what that number stands for. When it styles the Yes and No buttons, the two colour variables have muddled names: the one holding the text colour reads as if it were a background colour, and the other is a doubled "bkg" name. Please clean this up so the intent is obvious at a glance. Behaviour must stay exactly as it is: same preference file and mode, same colours, same defaults.

When the caller supplies no preferences, `RaterDialog` opens `getContext().getSharedPreferences(PREF_NAME, 0)`. The `0` is the numeric value of `Context.MODE_PRIVATE`, so writing the named constant keeps the same preferences file and mode and only makes the intent readable. I should check that `Context` is already imported in this file, or add the import. I will leave the branch that takes an injected `preferences` object alone.

In the colour setup, `bkgBtn` holds the value looked up from the `raterButtonsTextColor` resource, with a default of `#ffffffff`, and it is passed to `setTextColor` on both buttons. `bkgBtnBkg` holds the value from `raterButtonsBgdColor`, with a default of `#ffF3BD49`, and goes to `setBackgroundColor`. The names are the whole problem: the text colour is called a background, and the real background just gets a second "Bkg". I will rename them `btnTextColor` and `btnBgdColor`. Those names match the resource names and sit alongside the existing `msgTxtColor` style.

I considered a bigger cleanup. Each line calls `getIdentifier` twice, once to test for the resource and once to fetch it, and the same pattern repeats for `msgTxtColor`. A small helper that resolves a colour resource with a fallback would remove that repetition. I am keeping this change to a rename only, so behaviour cannot shift and the change stays easy to review. The helper can be a separate change.

Both variables are local to this method, so nothing else has to change. There are no edge cases, because the values and the calls that use them stay identical. A test could check two things. First, that the default preferences resolve to the file named by `PREF_NAME`. Second, that with no app-defined colours, the Yes and No buttons show white text on `#ffF3BD49`, and with app-defined colours they use those resources.